The screen listing my fans, my attentions or my friends builds its title from Chinese text written straight into the code. That text can't be translated or maintained with the rest of the app's strings. The title should come from the app's string resources, and it should look the same as it does now.

In onCreate, MyFansOrAttentionActivity reads the "type" extra. "-1" means fans, "1" means attentions, and anything else falls through to friends. Two matching nested ternaries choose the method name and a literal Chinese title. The method strings are API identifiers, not user-facing text, so they stay as they are. Only the three title literals move into resources. I'll use getString with contact_my_fans, contact_my_attention and my_friends. These probably need checking or adding in the strings resources, with values matching the current Chinese text. I'm keeping the ternary structure so the mapping stays the same, including the fallthrough to friends when the extra is null or unexpected.

The same cleanup is happening in NearUserActivity, ChatActivity and the chat and emoji views. It makes sense for this screen to follow their getString pattern. A test should launch the activity with types "-1", "1" and some other value and check that tv_title shows the fans, attention and friends strings respectively.